Several screens, the registration screen among them, still sit on the parallel "2" helpers: they extend BaseActivity2 and show toasts and the loading indicator through ToastUtils2, while other screens use BaseFragmentActivity and ToastUtils. Having two bases and two toast/loading helpers means screens can behave differently and any fix has to be made twice. Move registration onto the single base activity and toast/loading helper, keeping its validation rules and messages as they are. Move the other affected screens the same way, so the duplicate helpers are no longer needed.

RegisterActivity extends BaseActivity2 and reports problems through ToastUtils2.showToast(self, …). It checks the passcode request for an empty phone and for a length other than 11. On submit it rejects an empty phone, a phone whose length is not 11, an empty passcode, and a password outside 6 to 32 characters. doRegister calls ToastUtils2.showLoading(self) before registerApi.register, and RegisterSuccessCallback and RegisterFailCallback are expected to hide that indicator. None of this logic is wrong. The problem is where it lives: a second base activity and a second toast helper that duplicate BaseFragmentActivity and ToastUtils.

I want RegisterActivity to extend BaseFragmentActivity and call ToastUtils directly, with every message string and condition left exactly as it is. I could make BaseActivity2 and ToastUtils2 thin wrappers that forward to the canonical classes. That would leave two names for one thing and would not stop new code from picking the wrong one, so I prefer to move the callers. The same applies to BackPsdActviity, PersonalActivity, SuggestActivity and StudentsActivity. PersonalActivity and SuggestActivity also call PrefsUtils.getInt2 for the coach id, which becomes PrefsUtils.getInt with the same key and default of -1.

The risky part is the loading indicator. showLoading is now called on ToastUtils. If RegisterSuccessCallback or RegisterFailCallback still dismiss through ToastUtils2, and the two classes track their dialogs separately, the spinner would probably never close. So I need to look at those callbacks, and at the matching callbacks of the other screens, and move their dismiss calls in step. I also have to check that ToastUtils offers showToast(Context, String) and showLoading(Context) with the same behaviour. Some callers pass an Activity and others the application context, so I should confirm the loading dialog still works with whatever context each caller hands it. I also need to check that BaseFragmentActivity provides whatever RegisterActivity relied on from BaseActivity2, such as lifecycle hooks or analytics calls. That needs a look, since a missing hook would not show up as a compile error. Likewise getInt must read the same stored value that getInt2 did.

Beyond these screens, I should search for any remaining references to BaseActivity2, ToastUtils2 and getInt2 in other activities and helper callbacks. Only when none remain can the duplicates be dropped.

A test for registration should pin down the unchanged validation. An empty phone and a 10-digit phone each give their own message. An empty passcode is rejected. A password of length 5 is rejected, while lengths 6 and 32 reach doRegister. On a valid submit, the loading indicator appears, and it goes away on both the success path and the failure path. Similar checks on the password-reset, suggestion and personal screens should confirm that their loading indicators and the coach id read are unaffected.